The monthly summary screen and several other report screens look up their views through `R.ViewIds` rather than the standard `R.id` resource ids. This happens both in the view binding classes and in the activities that call `findViewById`. As far as I can tell nothing in the build provides `R.ViewIds`, so these references probably fail to resolve and the app does not compile. Every view lookup should use the resource ids the layouts actually declare. Behaviour must not change: the same views are found, they are required in the same order, and a missing view is reported the same way.

In `ActivityMonthlySummaryBinding`, `bind` walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null, so the id left in `id` names the earliest missing view in field order. Every one of those assignments reads from `R.ViewIds`: `cv_date`, `cv_head_quarters`, `ll_image_share`, the item-wise summary text views, `rv_monthly_list`, `share_img`, `tl_total_monthly_summ`, `total_month_Sum`, the `tv_*` views, and so on. The lookup logic is sound. The problem is only where the ids come from.

Android's resource compiler exposes `android:id` entries as fields of the nested class `R.id`. It is unclear what `ViewIds` is meant to be, and I don't see anything that generates it. So I take these references to be the reason the build breaks, not a real second namespace.

I could try to keep the name alive by defining a `ViewIds` holder or aliasing it somewhere. But `R` is generated and gets rewritten on every build, so anything nested in it would be fragile. A separate alias class would only add a layer of indirection that every new screen would have to copy. Pointing straight at `R.id` is what the rest of Android tooling expects, and it needs nothing to maintain. So the fix is a one-for-one rename of the qualifier, keeping each field name exactly as written.

The exact names matter here. `total_month_Sum` keeps its mixed case, and the comment above it already warns that the layout and this reference have to agree. The same goes for the ids ending in 2 (`tv_inv_order_value2`, `tv_liters2`, `tv_liters_cap2`, `tv_order_value2`, `tv_pc_value2`, `tv_pri_order_value2`, `tv_tc_value2`) and for `tv_no_data`, which stays required. I am not touching the order of lookups or the `break missingId` structure. That means the id reported for a missing view stays the earliest one in field order, and the existing comments remain true.

The same rename has to happen wherever `ViewIds` appears. In `MonthlySummaryActivity` that means dropping the `import com.melratix.sanfmcg.R.ViewIds` and changing every `findViewById(ViewIds.x)` to `R.id.x`, since `R` is already imported there. `DayReportDateRangeFilterActivity` writes `R.ViewIds.x` inline and needs the same treatment. The binding classes `ActivityTpreportBinding` and `ActivityExpenseReportBinding` have the same pattern inside their own `missingId` blocks; the latter includes the oddly spelled `btn_approvel`, which must stay as it is to match its layout. Other screens probably use the pattern too, so I still need a project-wide search for `ViewIds` before I call this done.

For verification, the first bar is that the project compiles with no `ViewIds` left anywhere. Beyond that, I want a binding test that inflates the monthly summary layout and confirms `bind` returns with every field non-null. A second case should remove one view, for example `tv_no_data`, and check that `bind` fails and names that id. The report activities are worth a quick launch to confirm `findViewById` still finds the shimmer layout, the recycler views and the header views.